EventBus request codes such as 100003, 100007, 100008, 100009 and 100045 are written as bare numbers in each activity and adapter that posts or handles them. It is easy to mistype one or let a sender and a receiver drift apart. Each code should be defined once under a meaningful name, and every screen should refer to that shared definition.

At present AddRegionOrDeviceActivity posts a sticky MqttMessageEvent with 100007 after an area is added. Its MQTT subscriber switches on 100003 to pass the message to mViewModel.handleMessage. The same literals appear in AddDeviceToRegionActivity, RegionDetailActivity, EditRegionActivity, FindDeviceActivity, ScanQrcodeActivity and RegionAdapter. In those files 100009 and 100008 are used for region detail and deletion, and 100045 for device info. Nothing ties a poster to its handler except the number, so a single wrong digit silently drops an event.

I'm adding named int constants to Constants: EVENT_GET_MQTT_MESSAGE_CODE, EVENT_AREA_CHANGE_CODE, EVENT_DEL_AREA_CODE, EVENT_ENTER_REGION_DETAIL_CODE and EVENT_JUMP_DEVICE_INFO_CODE. Several activities already use Constants for areaList and deviceList, so that is the natural home. A separate class or an enum is not needed, and switch cases need plain compile-time int constants anyway. Each constant must hold exactly the old value, so that behaviour does not change. That includes whatever code outside these files still posts these events, such as the MQTT service, which needs a look. This file and FindDeviceActivity need the Constants import. Some comments still cite the raw numbers and can stay as documentation. A simple test would assert each constant's value and check that posting each event still reaches its handler.